Several Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into the sign-in dialog's fields, tapping an item in the left drawer, getting the activity's Google map, and reading or setting a private field by reflection. The copies have drifted apart. For example, drawer taps idle differently in different classes, and VehicleJobsTest has its own drawer(n). The helpers should live once in the shared test base, so every test behaves the same and new tests can reuse them.

Today SignInRulesTest and SignInJobsTest both define an identical private type(id, text) that sets text on a TextView found in dialog().getView(). drawerItem exists in two forms. MapToolsJobsTest's version only calls performItemClick on R.id.left_drawer. LifecycleJobsTest's version also calls idle(100). VehicleJobsTest uses its own drawer(n). map() is also written twice. VehicleJobsTest reads "mMap" through its static field helper. MapToolsJobsTest uses a separate reflection block tied to MapsActivity.class. Another test statically imports VehicleJobsTest.field, which couples it to an unrelated test class. I'm moving all of these into AppTestBase as protected helpers, with field as a static package-level helper. That lets every subclass share them, and they no longer hang off one particular test.

I'll keep the strongest idling in the shared drawerItem: idle the main looper's shadow for 100 ms, then call idle(100). Doing both probably covers whatever VehicleJobsTest's drawer(n) used to do, so those call sites switch to drawerItem. field uses o.getClass().getDeclaredField, so it only finds fields declared directly on the runtime class. map() depends on mMap being declared on the activity's own class, which I still need to check for the activities these tests use. After the move, I'll delete the local copies and their now-unused imports (Field, Duration, Looper, TextView, ListView) and drop the static import to rely on the inherited field. The existing tests in those classes are what will check the behaviour. The drawer-driven tests in VehicleJobsTest, MapToolsJobsTest and LifecycleJobsTest need to keep passing with the shared idling.